The provider wiring no longer builds against the current APIs. Several calls use accessor forms or argument names that the providers and constructors no longer expose, so the dependency graph fails to compile. Domain services, use cases and managers should be wired through the members and parameter names that actually exist today, with no change in what gets injected where.

In CommonDomainServicesProvider I see three kinds of stale access. Hidden option preferences are fetched through a getter call. The Google credential provider is fetched through getGoogleCredentialProvider() for both GoogleSigner and GoogleSheetsSigner. The _entireDatabase getter reaches through a doubled entireDataBase.entireDataBase chain on databaseRepository. AndroidPreferencesProvider already declares hiddenOptionPreferences as a lazy override val, and the Google Drive use case wiring reads externalProviders.googleCredentialProvider as a property. So I switch to property access for those two. For the database I call databaseRepository.getEntireDataBase(). I still need to confirm that the repository exposes it in that form and that it returns IEntireDataBase. The comment about reading what the repository holds at creation time stays accurate, because the getter still delegates on each read.

I keep the edits to accessors so that no instances change. The same drift shows up elsewhere, in named arguments that no longer match parameters: googleSheetsSigner, googleDriveServiceLayer, googleCredentialProvider, localizer, entireDataBase and hintManager. Where names are unclear, I pass positionally, as in ThemeManager and NotificationManager. The main check is a clean compile. A wiring test should confirm that each signer gets the shared credential provider and that _entireDatabase matches the repository's current value.